The graphs screen and a few neighbouring list and settings classes are hard to read. Time spans appear as raw millisecond literals, even though a named week span is already used nearby. One chart type is checked against a bare 0 instead of its named tag. There are redundant casts and doubled parentheses, and several variables have names like `temp`, `h`, `bmiColor` and `unitValue` that misdescribe what they hold. I want these cleaned up so the code says what it means, with no change to what users see in the charts, lists or settings.

In the graphs activity, "today" is parsed from a formatted date string several times, each as `(formatter.parse((dateFormatString)))` with extra parentheses. The week range button subtracts `604800000` from today. The range query adds `86400000` to the end date in three places so readings from the last day are included. The empty-data fallback plots from `today-86400000` to `today+WEEK_IN_LONG`, so a named week span already exists but is used inconsistently. The weight title check is `tag == 0`, while the BMI and goal-line branches further down already compare against the named `BMI` and `WEIGHT` tags. None of this is wrong at runtime, but a reader has to do the arithmetic to see that these are one week and one day.

I will use the named week constant wherever the week literal appears, and a named one-day span for every `86400000`. I need to confirm the week constant really equals 604800000 and that the day value is exactly 86400000. If either differs, the week button's range or the end-of-range padding changes, and that is a behaviour change hiding inside a cleanup. I will also replace `tag == 0` with `WEIGHT`, which only holds if `WEIGHT` is 0, so I will check its declaration before relying on it.

The casts need the same care. `(Float[]) yList.toArray(new Float[...])` is redundant only if `yList` is a typed list of `Float`, which the generic `toArray` call suggests. For `Utils.convertToString(((double)difference))`, dropping the cast is harmless if `difference` is already a double. If it is a float and `Utils` has a `Float` or `float` overload, the call would bind differently and could format the value another way. I will check the type and the overloads before removing the cast. The NaN check compares `String.valueOf(difference)` with the string for `Double.NaN`, which probably means it is already a double.

On naming, `bmiColor` holds a drawable resource id that is passed to `getDrawable` for `setBackgroundDrawable`, not a colour, so `bmiBackground` fits. In the other classes, several names are just as vague. In the list adapter, `h` is the height unit read from the preferences. In settings, `setAssociation` takes `unitValue`, but that is a string resource id used as a preference key, so `unitKey` is clearer, and its doc comment should say the same. In the record adapter, `getWeightUnit` actually returns the formatted weight plus its suffix, and it clashes with a field also called `weightUnit`. The `temp` locals there are a month name and a twelve-hour value. In the readings tab, `temp` is the selected `Reading`, and `.floatValue()` on its boxed weight can go, since arithmetic unboxes it anyway. All of these are private or local, so renaming them touches only their own files.

For edge cases, the only thing worth confirming is that every reference moves together. The three `endRange + 86400000` uses in the range branch have to stay identical, so the emptiness check and the data fetch still cover the same window. `findDataInRangeByTag` has to receive the same padded end as `getDateByDate`.

A test should pin down behaviour, not names. Selecting the week range should give a start exactly seven days before today's midnight-parsed timestamp. A ranged query should include a reading taken late on the end day. With no readings, the window should run from one day before today to a week after. The weight difference string should keep its formatting for both the gain and lose cases. Record rows should still show, for example, 10 kg as 22.0 lbs, and month and hour formatting should stay the same.